When the app starts, a WebView data-directory lock left held (for example by another process) can make WebView creation fail or crash. Startup should handle the web view's data directory per process before any WebView is created, replacing a held lock with a fresh file.

Today ApplicationLike.onCreate sets the global application in AMapAppGlobal, then goes straight to registerServices and the activity lifecycle delegate's onAppInit. Nothing prepares the WebView data directory. If the webview_data.lock file under app_webview is held, a WebView created later runs into it. The fix has to run before registerServices, because services or the first activity may build a WebView. I'll call StartupTask.Companion.run with the task list from tasks(), which currently holds just WebViewDataDirHelper. That keeps startup work in one ordered, dependency-aware list instead of another inline helper call in onCreate. The Kotlin companion has to be reached through Companion from Java, so that needs an import.

run executes tasks inline unless isAsync is true. I have to keep the helper synchronous, or the WebView could be created before the lock is dealt with. The test should hold a FileLock on webview_data.lock, then run the tasks, and check that the file ends up empty, meaning it was replaced.